The order DTOs, starting with DTOOrderDetail and its nested DTOProduct, DTOAddress and DTOImageArr, tag every field with an annotation called c_2 from a package named i8. It is unclear what that annotation is, and whether the JSON layer honours it. The aim is for these classes to declare their JSON key mappings in the usual Gson way, so that anyone reading them can trust how server keys map to fields. Every existing key, including the irregular ones, must keep mapping to the same field. The sibling DTOs in the order package should get the same treatment.

Right now every serialized field in DTOOrderDetail carries @c_2("some_key"), imported from i8.c_2. Its nested classes do the same. The key strings themselves read as plain server JSON names: order_id, pay_total_price, item_image_arr, receive_name and so on. The annotation wrapping them is unclear, though. Nothing about its name says what it does, and I can't vouch that the Gson-based parsing these DTOs probably go through would read it at all. Gson only honours its own SerializedName for renaming, so any field whose Java name differs from its key is at risk of being left at its default.

That risk is real here because most fields do differ from their keys. Some are simple snake_case to camelCase renames, like orderId from order_id. Others are not mechanical at all. In DTOProduct, pixel_max_size goes into pxHeight and pixel_min_size into pxWidth. In DTOAddress, mobile maps to phone and id maps to a long addressId. In DTOOrderDetail, pay_total_price lands in realPrice and order_describe in orderDesc. In the sibling DTOOrder.DTOPayment, package goes to packageInfo because package is a keyword.

I could drop annotations and lean on a global field-naming policy, or rename fields to match keys. Neither works for this set. A naming policy can't express the swapped pixel mapping, mobile to phone, or the keyword case. Renaming fields would ripple into every getter and caller. The explicit per-field annotation already encodes exactly the right mapping, so the least disruptive fix is to keep each key string verbatim and switch only the annotation to com.google.gson.annotations.SerializedName, with the import updated to match. Field names, types and accessors stay as they are.

The edge cases are all about keeping things the same. Each key string must be copied exactly, and the pxHeight/pxWidth pairing must not be "corrected". Types must stay as declared. realPrice is a float here, while the list DTO's totalPrice for the same pay_total_price key is a String. addressId and orderId are longs. DTOProduct.productTag has no annotation today, and I'll leave it without one rather than invent a key for it. Nested generic lists such as List<DTOProduct>, List<DTOImageArr> and the DTOAddress object need nothing special beyond their own annotated fields.

The same swap applies across the package: DTOOrderList with its nested item, product and image classes, DTOOrder and DTOPayment, DTOExpress, DTOUploadPhoto, and DTOOrderPrice with DTOToolsPrice. Other files in the project probably import i8.c_2 too, so I'll search for remaining uses once these are done. Shrinker keep rules also still need a look. If they currently keep fields marked with c_2, they should keep fields annotated with SerializedName instead, or release builds could strip or rename them.

A test should feed representative JSON through Gson into DTOOrderDetail. It should check that each field is populated, with particular attention to the irregular mappings: pixel_max_size into pxHeight, pixel_min_size into pxWidth, mobile into phone, id into a long addressId, and pay_total_price into a float. It should also confirm that the nested order_item and item_image_arr lists come through with thumb and original images. A similar round trip on DTOPayment would pin the package-to-packageInfo case.